Several screens, including the language picker dialog, the upgrade dialog, the format list adapter and the shorts player fragment, do their null-parameter checks, lateinit guards and nullable equality comparisons through a helper class from the okio I/O library. These checks have nothing to do with I/O, and relying on an unrelated library for them is fragile and confusing. The checks should come from Kotlin's standard runtime support, as everywhere else, and keep exactly the same behaviour: same exceptions, same names in messages, and same outcome for each comparison.

Today ChooseLanguageDialog imports okio._JvmPlatformKt and calls it for every runtime guard. onSaveInstanceState and setupDialog check their parameters with checkNotNullParameter using the names "outState" and "dialog". Each findViewById result goes through checkNotNullExpressionValue with the original expression text as its message. Each read of the view, rvLanguage, chooseLanguageAdapter and btnConfirm fields is guarded by throwUninitializedPropertyAccessException followed by throw null. The language arrays are compared with areEqual on two boxed lengths, and valueArray is checked with checkNotNull inside the pairing loop. None of this is I/O work, yet all of it depends on one okio class.

That is the problem. It is unclear why an I/O library's platform class is the entry point for these helpers. Whether okio even offers these methods in the version the project resolves still needs a look, and I would rather not find out from a failed build or a missing method at runtime. The same import pattern shows up in UpgradeDialog, ResourceFormatSimpleAdapter and VideoShortsFragment, and probably in more files. So I am treating this as a sweep across the codebase, not a fix to one dialog.

The obvious target is kotlin.jvm.internal.Intrinsics. It has exactly these methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. This file already imports from the Kotlin stdlib (CollectionsKt___CollectionsKt, EmptyList), so I add no new dependency. The code does suggest other routes. I could switch to Objects.requireNonNull, write a small project-local checks class, or simply drop the checks. Each of those would change the exception types or the message text, or would quietly remove the lateinit behaviour that the comments here describe as intended. Keeping the same call shapes and arguments, and swapping only the owning class, preserves the behaviour with the least risk.

The edge cases sit in the comparisons, so I will keep every argument exactly as it is. In the language pairing check, stringArray is already known to be non-null and non-empty when areEqual runs. The left side is therefore a boxed Integer, and the right side is null whenever valueArray is null. areEqual must still return false in that case, so languages stays EmptyList.INSTANCE and no data reaches the adapter. When the lengths match, the loop still pairs entry i with value i, and checkNotNull(valueArray) stays as the guard. In UpgradeDialog, areEqual compares a CharSequence from getText with a String, and the result has to match what it was before for the install branch to work. In ResourceFormatSimpleAdapter I keep the okio.Path import and touch only the platform import.

Beyond this file, I replace the import and every call in the other dialogs, adapters and fragments that use the same helper. Then I search the whole project for any remaining _JvmPlatformKt reference, so the okio class is no longer used for these guards anywhere. The string messages such as "from(context).inflate(R.…og_choose_language, null)" stay byte-for-byte identical, because tests or log tooling may match on them.

Tests should pin down several things. Passing null to onSaveInstanceState or setupDialog throws with the parameter name in the message. Reading an unset lateinit field reports the field name, for example "rvLanguage". In setupDialog, arrays of mismatched length, or a null value array, leave the adapter empty, while matching arrays produce one LanguageItemBean per entry, in order. The confirm button still gets its click listener. For UpgradeDialog, a button reading the install text still calls installApk. Finally, a build check should confirm the project compiles with no reference to okio._JvmPlatformKt left.